When a file is uploaded to Drive, the reply usually carries only kind, id, name and mimeType. It has no createdTime, so it cannot be turned into a DriveFile today. The app needs a usable DriveFile from that reply anyway, so an upload's result can be recorded without a second fetch of the file.

DriveFile today is built through FILE_FACTORY from a parsed JsonObject. That path expects a full file resource, and a reply without createdTime makes it throw MissingFieldException. Drive's default upload fields leave out createdTime and probably the channel properties as well, so upload results cannot be parsed the way listing results are. I want a static entry point that takes the reply text, parses it with JsonObject.parse, and tries FILE_FACTORY first, so full replies behave exactly as they do now. I also considered asking Drive for more fields or fetching the file again, but either one costs an extra request or changes the upload call.

On MissingFieldException I build the DriveFile directly from the fields the reply does have: id, name and mimeType. I add description if present. Since nothing else is known, I use Clock.System now() as the created time and ChannelSegment.EMPTY for the properties. Other missing fields may still fail in getString, which is worth checking. A test should cover two things. A minimal reply should give a file dated about now with empty properties, and a full reply should still match FILE_FACTORY's result.